On the seat-change screen several things go wrong when passengers' seats are changed, especially across wagons. The chosen seats do not always line up with the passenger order. Moving a passenger to a seat can reset the highlight of an unrelated seat in the wagon on screen. A moved ticket keeps its old seat code. Tapping "previous wagon" before the seat map loads can crash the screen. The confirmation request also sends whichever wagon is on screen, not the wagon that holds the seats. The seats should stay in passenger order, and the right wagon and seats should be submitted.

When the seat map is built, every seat that matches a booked code becomes a TicketInfo and is appended to chosenSeats. So the list follows the order the seats appear in the adapter. It does not follow the passenger order held in selectedSeats. The move logic later uses one shared index for chosenSeats and selectedSeats: it removes and re-inserts at the same index in both. That only works if the two lists line up. If a later passenger sits in an earlier row, the wrong passenger's ticket gets replaced. I will insert each new ticket at the count of existing tickets whose passenger index is lower. The passenger index is the position of the ticket's code in selectedSeats. This keeps the list sorted without a separate sort pass, and it changes nothing else about how the list is used. A code missing from selectedSeats gets -1, so that ticket lands at the front. That is acceptable, but a test should check that codes match case-insensitively, the same way containsSeat probably does.

The move handler clears setSelected on the old seat only when the old ticket's wagon matches the current wagon. But it always clears setExpanded on seatAdapter.items at the old ticket's getCount. If the old seat is in another wagon, that position means nothing in the current adapter, and some unrelated seat loses its expanded state. That could also go out of range. I will move the expanded reset inside the same-wagon check. Also, the replacement ticket gets a new name, count and total, but the code is never set. Its code stays empty or stale, which breaks later wagon comparisons and the new ordering lookup. I will build the code from currentWagonCode, wagonNumber, seat.getCount() and seat.getText(). That matches the code format used for tickets built at load time.

The decrease-wagon listener only checks wagonDetails. It can run before seatAdapter exists and then dereference it. Adding a null check for seatAdapter is the least intrusive guard. The same pattern should probably be checked on the increase button.

For submission, wagonCode and wagonNumber come from the wagon currently shown. A user who changes seats in one wagon and then browses to another would send the seats under the wrong wagon. groupedSeats already carries the seat codes that get submitted. I will take the first entry, strip the "*" marker, and split on spaces to get the wagon code and number. This assumes every grouped seat sits in one wagon and that the code starts with code and number separated by spaces, as in the ticket code format. I still need to confirm how groupedSeats is built and that it is never empty at that point.

Tests should pin several things down. First, chosenSeats order matches selectedSeats after load when seats appear out of passenger order. Second, a cross-wagon move leaves the seats in the current wagon untouched. Third, a moved ticket carries its new code. Fourth, the previous-wagon button does nothing before the adapter exists. Fifth, the request body names the seats' wagon even when a different wagon is on screen.